The config fetch task can hang indefinitely. If the config listener reports success or failure before the task has started waiting on its lock, that notification is lost, and the task then waits with no timeout. A missing config object should likewise release the waiting task. Any callback outcome, whenever it arrives, must end the wait.

Right now ConfigFetchTask calls lock.wait() once inside a synchronized block. Nothing times it out, and it ends only on notifyAll or an interrupt. ConfigLoadListener calls notifyAll in each of its exit paths: the JSONException case, the non-JSONObject value, the normal finish after the fields are set, and onConfigLoadFailure. notifyAll carries no state. If the callback runs before the task reaches wait(), the signal goes nowhere and the task blocks forever. Also, if string.getJSONObject throws a NullPointerException, probably because string is null, that exception escapes and no notify happens at all.

I want a state flag that condition-waits properly. I'll add a released field on ConfigFetchTask and set it under the lock in every listener exit, right before notifyAll. The task then loops with while (!released) lock.wait(). That handles an early callback and spurious wakeups too. Adding a timeout alone would only hide the race. The catch will also take NullPointerException. A test should fire the listener callback before the task runs and check that the task still returns.